The tile render thread reaches into the page renderer through static accessors whose names no longer say what they return. Two tile objects are in play, one for the visible page and one for background read-ahead, and their accessor names make them easy to confuse. Others, such as the ones for page count, display settings and the next page to prefetch, are vague too. The thread should use the renderer's clearer, role-based names so it stays in step with the renderer and its other callers. Rendering, prefetch order and caching must behave exactly as they do now.

The thread's loop does three jobs. It resets state when a new tile task arrives: it recycles stored bitmaps, clears the page views, and marks the visible page's tile not ready. It builds a list of pages to render around the requested one. It also drains free pages for read-ahead into immutable ARGB_8888 bitmap copies. Each step goes through static helpers on PdfPageRenderer: getTileRenderer, getCurrentTileOf, getViewport, getDocumentPageCount, findFreePage, putBitmapOf, clearBitmapsOf and clearPageCache. The renderer already exposes nextPrefetchPage, and its accessors are being moved to names that describe roles, so this thread has to follow or it drifts from the renderer.

The real hazard is the two tiles. getTileRenderer returns the tile for the visible page. The thread clears its ready flag, renders it in the read-only step and feeds its bitmap into the JPEG RenderedImage tasks. getCurrentTileOf returns the tile used for read-ahead of free pages. Its bitmap is copied and stored per page. The name "current" sits on the wrong one. The visible tile becomes getCurrentTile and the read-ahead tile becomes getPreviousTile. Because the word "current" moves from one object to the other, I have to map every call by what it does, not by how it is spelled. A slip would have read-ahead overwrite the visible tile, or would send a stale bitmap to the JPEG store.

The other renames are one-to-one. getViewport becomes getDisplayConfig. It is both the last argument to renderTile and the key compared against a stored RenderedImage before it is re-encoded, so both uses must change together or the key check would compare different things. getDocumentPageCount becomes getPageCount. It bounds the page list size, min(pixel budget, page count) when the memory budget is positive and 1 otherwise, and the up-walk check that switches to walking down. findFreePage becomes nextPrefetchPage at both call sites: right after a free page is handled, and after the requested page plus its first neighbour, or once a one-page list ends. putBitmapOf, clearBitmapsOf and clearPageCache become putBitmap, recycleBitmaps and clearPageViews.

I could add forwarding aliases on the renderer under the old names to keep this file untouched. But that keeps the misleading "current" name alive next to the new one, and for the two tiles the old and new names would point at different objects under the same word. A clean switch is clearer. None of the conditions, bounds or failure codes change. The OutOfMemoryError path still sets failure 14, and non-visible pages still send update 16.

Other callers move as well. PageCache sizes its entry array and byte baseline from the page count, and ThumbRenderThread uses the thumb task page accessor. I should grep the project for any remaining old names. The renderer also gains a last-page field with a getter and setter. Nothing in this thread needs it yet, as far as I can tell.

Tests should pin down behaviour, not names. After read-ahead, the stored bitmap for a free page must come from the read-ahead tile, while the visible tile keeps its page and ready state. A new task for the visible page must clear the visible tile's ready flag. With a budget of 5 in a 3-page document the list must hold 3 pages. A stored image whose key matches the display config must not be re-queued for JPEG encoding.